The popup that sets up a top task has explicit casts on its `findViewById` lookups for the amount text and the amount layout. The casts add noise and are redundant now that the lookup is generic. They should go, and the popup should behave exactly as before.

In `TopTaskPW`, the view-setup code fills `amountRef.element` with `(TextView) v.findViewById(R.id.amount_ed)` and `amountLayoutRef.element` with `(LinearLayout) v.findViewById(R.id.amount_layout)`. Each `Ref.ObjectRef` is already typed as `TextView` or `LinearLayout`. The generic `findViewById` can therefore infer the target type from the assignment, which makes the casts pure clutter. I'm dropping both casts and keeping the lookups, the refs and the wiring to the view button unchanged. Nearby lines such as `viewbut` and the `unmed` input setup stay as they are.

Behaviour should not change. If the view under one of those ids were not the expected class, the failure would still be a `ClassCastException`, just raised where the element is later read as that class instead of at an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. No test needs to change. A quick check that the popup still shows the amount text and its layout when the view button is pressed is enough.